The movie detail screen's tests cover little beyond loading a movie and listing its cast. The staff-works test even starts the works screen directly instead of reaching it from the detail page. Choosing a season and an episode, praise and trample, adding and removing a favourite, the error view for a movie that does not exist, and opening a related movie are all untested. Any of these could break unnoticed. I want tests that drive each of these from the detail screen the way a user would, and check both what the screen shows and what the server keeps afterwards.

Today MovieDetailTest resets the database in setUp and opens a detail page the way MovieDetailActivity.start does. Beyond the cast-count check, its one remaining test calls StaffProductsActivity.start with a hard-coded id and name and then opens ActorDetailActivity by id. So nothing confirms that tapping a cast member on the detail page leads to that person's works. I will rewrite that test to open movie 2001 and tap the actor at position 1. The started intent should carry "沈星河" as its title, and the works screen is then built from that same intent. The profile part still starts ActorDetailActivity with id 8, so the Application lookup only moves down next to it.

Some flows need more setup. The system creates the content providers the manifest declares, but the Robolectric host does not. The OkDownload provider is probably what the player and download code expect to find on the episode path. So setUp registers OkDownloadProvider under the app's okdownload authority, and I don't have to fake OkDownload's context inside the app. I also need a small recursive helper that finds the first view showing an exact text. The season tabs inside the season dialog are easiest to reach by their label, "Season 2". The failure view is easiest to reach by R.string.load_failed_retry, and comparing with the resolved string keeps that check independent of locale.

The season test opens 2001 and taps txt_choose_episode, then finds the dialog tagged "SeasonListDialog" and taps "Season 2". The ViewPager must then be on item 1. The second child fragment's list must fill to 10 episodes, and this wait has to poll because the episodes load asynchronously. Tapping position 2 must switch the screen to movie 2002 with the name "雾港往事 第二季". getVid2() must equal that episode's vid. I read the player group's private videoId by reflection, because what matters is what the player will actually play. Then the full list from txt_episode_count ("EpisodeListDialog") gets the same check at position 5.

For praise and trample, state lives on the server. So every test logs in with its own phone number, which probably keeps one test's votes or favourites from leaking into another. Praise on 1002 must read "已赞", and so must a fresh open of 1002. The praise animation blocks the next tap, so I idle the main looper for two seconds before tapping trample. After reopening, trample reads "已踩" and praise is back to "点赞", which confirms the two undo each other. For collect, movflag must go to 1 and then back to 0. I also query getCollectMovieList for page 1, as the favourites screen does, so I can check that the server list becomes exactly ["1003"] and then empty.

For an unknown id such as 999999, I wait until the retry text is both present and shown, and assert that scroll_view is GONE. Checking only that the view exists could pass while it is hidden. The related-movie test reads the first entry of getTlist() before tapping, then waits until the activity's movie mid matches it and checks the displayed name. This assumes the detail page reloads in place rather than starting a new activity.

The tests must pin down observable state: the pager position, the episode counts, the vid the player holds, the labels after reopening, and the server's favourites list. Each wait uses TestSupport.idleUntil rather than fixed sleeps. The one exception is the animation delay, since there is nothing to poll for there.